Several Robolectric activity tests each repeat the same three steps to simulate picking a picture. They click the add-picture view, take the next started-for-result intent from the shadow activity, and feed back an OK result carrying a file URI. That boilerplate is scattered across BrushActivityTest, PicInfoActivityTest and RotateCropActivityTest. Any change to how the picker is launched or answered then has to be made everywhere. The tests should share one way of simulating a picture pick.

Right now, BrushActivityTest writes a PNG to a file and then does the picking by hand. It calls performClick on tv_add_pic and reads the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(). It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). PicInfoActivityTest's pick helper and RotateCropActivityTest repeat exactly this sequence. If the activities ever switch to another launch mechanism, every copy breaks separately. I'll move the sequence into a shared test helper, Pictures.pick(activity, trigger view, file), in com.bralerix.exif.diy. It takes the view to click rather than looking up tv_add_pic itself, so a screen with a different trigger can still use it. Each test then becomes one call.

Once the call is replaced, BrushActivityTest no longer needs the Intent, Uri and ShadowActivity imports, so they go; the other two tests drop their now-unused imports too. The rest of the test stays put. It still writes the file first, and it still waits for fl_mosaic to gain a child with non-zero width. The RotateCrop test also feeds a non-picture file through the same path, so the helper must not assume the file decodes. The existing assertions already pin the behaviour down. If they still pass after the swap, the helper delivers the result the same way the inline code did.